In SurfaceMesh, the private field that `addEdge` uses to build an edge from two point ids is called `edgeAccumulator`. The name is misleading. The field accumulates nothing. It holds the edge now being assembled, and it is replaced with a fresh object once the geometry reports it complete. The field should get a name that says this, so readers are not led astray. Behaviour must stay exactly the same.

Today `addEdge` calls `set(point_id_1, point_id_2)` on the field, then asks `geometry.isComplete` about it and reads its id. If the edge is complete, it swaps in a new `ScalarValue` so later calls do not change the object already handed to the geometry. After that it adds the edge id to `topology`. The field only ever holds the single edge in progress, so "accumulator" suggests a running collection or sum that does not exist. I am renaming it to `currentEdge`, which matches how it is used.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor's initialisation, and each use in `addEdge`. I still need to check the parts of the file I have not read for any other reference. A quick grep will confirm no stray use remains, because a missed one would fail to compile. The logic is untouched, so the existing tests around `addEdge` cover it. They should still show that a fresh object is created after completion, and that the returned id and the topology entries are unchanged.